The People feature's module is never registered in SliceApplication's module list. Its bindings, including the starting values for the three People NUX time preferences, are therefore never provided in the app. The People module should be installed alongside the other feature modules so these bindings are available.

SliceApplication builds its injector from a fixed list of modules that ends with NearbyModule, and PeopleModule is not in that list. Anything PeopleModule binds is absent at runtime. That includes PeoplePreferencesProvider, which supplies the default "0" for EVERYONE_NUX_TIME, HISTORY_NUX_TIME and HIGHLIGHTS_NUX_TIME. The fix is to import com.facebook.people.PeopleModule and append a new instance to the list after NearbyModule, which matches how every other feature is wired. Installing it from a feature module instead might work, but registering it directly here keeps one obvious place that lists app modules.

The provider in PeopleModule is being reworked at the same time. It becomes a typed AbstractProvider<IProvidePreferences> that returns Preference objects from getPreferences(Context) instead of a map. Before registering, I still need to check that PeopleModule's bindings don't clash with anything already installed. A duplicate IProvidePreferences binding or a second install of a dependency would probably fail at injector creation. A test should build the app injector and confirm that the People preferences provider resolves and yields three preferences with default "0".